Tapping a sticker that comes from the bundled assets opens an asset stream and never closes it. Each sticker placement leaks an open stream, which can pile up over a long drawing session. The stream should be released once the bitmap is read, even if reading fails.

In ActionClickListener, when the item starts with "assets://", the code strips that prefix and calls BitmapFactory.decodeStream directly on context.getAssets().open(assetPath). The stream returned by open is never kept in a variable, so nothing can close it, whether decoding succeeds or the IOException path is taken. The empty catch leaves the bitmap null on an unreadable asset, and that fallback behaviour should stay as it is.

I'll bind the stream in a try-with-resources header and decode from that variable, which needs an InputStream import. This is tidier than a finally block with a null check, and it keeps the existing IOException catch. That catch now also covers a failure when the stream is closed. The catch still runs if open itself throws. A test should check that a readable asset still yields a bitmap, and that a missing asset still leaves it null without crashing.